The summary row's view binding for the home screen cannot release its views. Calling unbind should clear the storage, RAM and external text views and fail clearly if called twice. The lookups also use helper names that do not say what they do.

Right now the SummaryViewHolder_ViewBinding constructor looks up tvStorage, tvRam and tvExternal through Utils.a, passing TextView.class and a "field '…'" description. The class declares Unbinder, but it has no unbind method, so nothing ever clears the holder's references. Utils.a also says nothing about whether the view is required or cast. I'm switching to the descriptively named required, typed lookup, and adding an unbind that matches the sibling bindings. That unbind copies this.target, throws IllegalStateException("Bindings already cleared.") if the copy is null, nulls this.target, then nulls the three fields.

The same reshaping is going into CategoryViewHolder's binding. It uses the untyped lookup for separator, which is a plain View. It also goes into HomeActivity's binding, which must additionally detach its click listeners. The summary holder has no listeners, so clearing the fields is enough. HomeActivityTest should pin that the summary row still binds, with tvRam showing digits followed by " MB". I'd also want a check that a second unbind throws rather than silently passing.